When a horizontal slider of featured or loose events is scrolled to its end, the app asks for the next page. If that page comes back empty, the slider loses every event it already had. A failed later page does the same to the slider or to the main list. Events already loaded should stay in place. Only a failed or empty first page should clear a list.

In EventPresenter, the loose and featured callbacks both treat a LIST_LOADED_EMPTY state as a reason to clear. They call resetLooseEvents or resetFeaturedEvents and show the empty view, and they ignore the reset flag. So an empty later page wipes the earlier pages. Each error path, including the one for the main list, calls its reset method without a condition. I will gate the reset calls on reset. The empty branch then runs only for an empty first page, and an empty later page goes to the append branch, which presumably adds nothing. The error paths keep showEmptyView(true) and still need a look, because the intent is that the empty view appears only over an empty list.

The test seeds extra copies of two seed events under new ids. Per its comment, that gives 30 featured and 30 loose events in Vienna. It scrolls the featured row at position 3 and the loose row at position 7 to index 29, which triggers an empty next page. It then asserts that the rows still read "featured:30" and "loose:30".